ControlFragment is full of unexplained literal values that make it hard to read and easy to break. It selects its tab in MainActivity with a bare number. Its two input dialogs set their window background with a hex literal whose intent, a see-through background, is not obvious to a reader. The sibling PersonFragment has the same problem with a raw underline flag. These literals should be replaced with named values so the code says what it means. The behaviour should stay the same.

Right now `onShow()` in ControlFragment calls `((MainActivity) baseactivity).choose(1)`. The `1` is supposed to identify the control tab, but nothing ties it to that meaning. If the tab order or the values `choose` expects ever change, this call silently points at the wrong tab. I want a named constant from the project's `Constants` class, `TYPE_CONTROL`, so the call reads as intent. It must equal what `choose` currently treats as the control tab. The other fragments that call `choose` with bare numbers probably need the same treatment, and I still need to check them.

Both dialog builders call `getWindow().setBackgroundDrawable(new ColorDrawable(0x000000))`. Read as an ARGB int, that value has a zero alpha byte, so it is already fully transparent and not black, as it might look at a glance. Using `Color.TRANSPARENT`, which is 0, produces the same drawable and states the purpose plainly. This is a naming change, not a visual fix. Because the two dialogs repeat the same pattern, I update both so they stay consistent. Pulling out a shared helper would be a bigger refactor than this cleanup needs.

In PersonFragment I apply the same idea to `setFlags(8)`, which becomes `Paint.UNDERLINE_TEXT_FLAG`, equal to 8. A side effect to keep in mind: `setFlags` replaces all paint flags, but that was already the case, and the anti-alias call that follows it is unchanged. A test should confirm that showing the control fragment still selects the same tab, and that both dialogs still render with a see-through window background.